The session handler that pushes updated player state to connected controllers no longer matches the code around it. It still names the old track-info type, the old warning logger, the old invalid-value reporter, and a lookup-table type for the per-controller connection map. Those names have been unified elsewhere in the session code, so this file is now out of step with the rest of the module. The handler should use the current names and the real map type. Its behaviour must stay the same: one state push per message, per-controller diffing, and a log line on each remote failure.

The handler takes message 1 and maps the session's player info through the legacy stub. It then walks every connected controller from the `ConfigStore`. For each one it looks up the controller's `RequestState` in `secondary` and compares the stored tracks and timeline with the current ones. It sends the update and then records the new values. A `RemoteException` is logged with `MediaUtils.logWarningWithThrowable`, and the loop moves on to the next controller. Any other message `what` goes to `ValueErrors.reportInvalid`. The track type is written `TracksInfo` throughout, and `secondary` is cast to `HashLookupTable` but held as a `LookupTable`.

The rest of the module has moved to new names. `RequestState.config` is now a `TrackInfo`, and its constructor takes one. The media-item stubs and loaders call `MediaUtils.logWarning` with the same tag, message and throwable as before. This file has to follow, or it stops compiling against `RequestState` and `MediaUtils`. I rename the three `TracksInfo` locals to `TrackInfo` and switch the logging call to `logWarning`, keeping its arguments. The invalid-message path now goes to `ErrorThrower.throwWithInt` with the same text and `msg.what`. If that helper throws, the `return` after it is just a fallback, so I still need to check what it actually does. For the connection map I use androidx `ArrayMap` and add the import, instead of inventing another wrapper interface. The lookups and casts to `RequestState` stay as they are.

The cast is the risky part. The code never checks that `ConfigStore.secondary` is really an `ArrayMap`, so I need to look at where that field is created. If it is still built as something else, every push fails with a `ClassCastException` on the first message. The lookup is also keyed by `MediaItem2` through a raw map. That only works if the same controller objects are used as keys when the map is filled and when it is read. I leave that logic as it is.

A test should cover a push to two controllers where one throws `RemoteException`. The other must still get its update, and only the successful one should have its stored `TrackInfo` and timeline replaced. When tracks are unchanged, the stored value must be reused. A message with a `what` other than 1 should hit the error helper and push nothing.